When two parts of the app ask for the React context at nearly the same time, the second caller is told the context is ready as soon as creation has started, even though it does not exist yet. Its code then runs against a missing context. Callers should be notified only once the context actually exists, and creation should still start only once. Separately, marking a bundle as loaded crashes when a bundle entry has no asset name or no file path. Such entries should simply not match.

Today the init path checks `hasStartedCreatingInitialContext()`. If creation has not started, it registers a `ReactInstanceEventListener` that fires the callback and removes itself, then calls `createReactContextInBackground()`. Otherwise it calls `callBack.onInitialized()` at once. The gap is the in-flight case: creation has started, but `getCurrentReactContext()` is still null. A second caller in that window is told the context is initialized when it is not.

I'll base the branch on `getCurrentReactContext() == null` instead. Any caller that finds no context registers its own listener and waits. Only the start of creation stays guarded by `hasStartedCreatingInitialContext()`, so the background build is never kicked off twice. Callers that arrive once the context exists still get called immediately. Each listener removes itself after firing, so several waiting callers each get exactly one notification. I'll update the comment on the branch and the javadoc of `ReactContextCallBack` to say "context already exists" rather than "creation had already started".

The bundle-marking loops call `getBundleAssetName().equals(bundlePath)` and `getJsBundleFilePath().equals(bundlePath)`. Either one throws if an entry lacks that field, which is probably normal when asset-based and file-based bundles share `mBundleInfos`. Switching to `TextUtils.equals(bundlePath, ...)` tolerates null on either side. I need to confirm `android.text.TextUtils` is imported.

Tests should cover these cases:
- Two init calls made while creation is in flight: both callbacks fire only after initialization, and `createReactContextInBackground` runs once.
- An init call made after the context exists fires immediately.
- Loading from asset or file with null-named entries in the list does not throw and still flags the matching entry.